The update check on the main screen and the version line on the "Me" screen each decide "is the server version newer?" with their own copy of the comparison. The two copies treat segments that contain non-digit characters differently, so the screens can disagree about whether an update exists. Both should use one agreed rule.

In MainActivity, compareVersion splits both strings on dots and pads missing segments with empty strings. It compares segments by length and then lexically, which works as a numeric comparison once leading zeros are gone. Its versionPart skips leading non-digits and keeps only the first run of digits. UIMeActivity has its own compareVersions, whose versionPart strips every non-digit in the segment. For a segment like "1b2", MainActivity sees "1" and UIMeActivity sees "12", so the two screens can give different answers for the same pair of versions.

I'll keep one implementation as a public static compareVersions in Util, using the strip-all-non-digits rule already documented in UIMeActivity. Both activities will call it, and both private copies go away. MainActivity probably needs a Util import unless it already has one; I still need to check. Tests should cover: "3.2.1" newer than "3.1.15"; "3.1" equal to "3.1.0"; "3.01" equal to "3.1"; a segment mixing letters and digits; and the sign of the result when a is older than b.